The tint filter still calls GL helpers from GlUtils to check the "tint" uniform location and to check for errors after setting the uniform. Those helpers are moving to the egloo OpenGL library, so this filter must use the library's equivalents to keep compiling and behaving the same.

Right now TintFilter gets the "tint" uniform location in onCreate and validates it with GlUtils.checkLocation. Then, after glUniform3fv uploads the RGB from the current color, it calls GlUtils.checkError. The project is moving its GL plumbing onto com.otaliastudios.opengl, and GlUtils is probably being retired alongside that, so this filter has to switch to Egloo.checkGlProgramLocation and Egloo.checkGlError. I'm not wrapping the old helpers or keeping them around only for this file, because the aim is one shared implementation.

The filter's logic stays the same: the uniform lookup, the divide-by-255 color conversion and the uniform upload are untouched. What I still need to confirm is that the Egloo checks react like the old ones, meaning they throw on a negative location and on a pending GL error. Other filters and the demo code that use GlUtils probably need the same change. A quick check that the tint filter still renders with no GL error covers it.